The OTP result handling passes the "field", "type" and "otp" extras through local variables and parameters with misleading names like key, id_health, username and password. This makes the flow hard to follow. The names should match the extras they carry, with no change in behaviour.

In UserProfileActivity the result handler reads "result_data" into result and "field" into key, then passes both on to UserProfileFragment.handleResultFromActivity. That method's parameters are named id_health, username, password and map, even though they hold field, type, otp and the "map_params" map. The sibling activities are worse: they store "field" in result and "type" in key. A reader can easily think the wrong value is going to the wrong place. I will rename everything after the extra it is read from. In this activity result keeps its name, because it really is "result_data", and key becomes field. I will reword the nearby comment to match.

I am keeping this a pure rename, not introducing shared constants or a result holder, so the order of arguments and the null and empty early returns stay exactly as they are. The same renaming has to carry through the fragments' handleResultFromActivity and onTaskComplete signatures, and through UpdatePaymentInfoActivity and UpdateAccountActivity. A test should pin down that the same values reach the callbacks in the same positions.